The back button on the experience registration screen, like the other small click forwarders, still depends on ButterKnife's DebouncingOnClickListener. The goal is to stop depending on ButterKnife for these listeners and have them use the project's shared click base, so the library can eventually be dropped.

Right now BackButtonClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View) only to call fragment.onClickBackButton(); the View argument is never used. The dependency is on an internal ButterKnife class, and a whole set of sibling forwarders (save, "to" layout, next, back on UploadNIDFragment, and the e-prescription ones) follow the same pattern. That makes it reasonable to move them all in one sweep rather than one file at a time.

I'll switch the superclass to p2.b_2 and override its no-argument a() hook. What b_2 does is unclear from its name, so I still need to check that it debounces clicks and dispatches to a(). Since the View parameter goes away, the android.view.View import goes too. The fragment field and constructor stay as they are. A test should check that one click on the back view calls onClickBackButton exactly once, and that rapid repeated taps still behave the way they did under the old debouncing.